The local variable names in `OpenUrlHelper.covertOutlink` and `getIdParam` tell a reader nothing. In `covertOutlink` the head string is called `str` and the chosen index is called `obj`, even though it is an int. In `getIdParam` the split parts are called `str` and the id fields are called `idStr2`. A maintainer reading either method has to work out what each variable holds. I want these locals renamed so their names say what they hold. Behaviour, return values and the public signatures must stay exactly the same. This is a readability cleanup only.

`covertOutlink` takes `urlParseResult.headStr` and switches on its hashCode. Each case checks the real string with equals, to rule out collisions, and sets an int to 0, 1 or 2 for `INDEX_TOP`, `INDEX_ATTENTION` or `MINE_DATA`. Otherwise the int stays -1. A second switch on that int builds the result. The string is named `str` and the int is named `obj`, which is misleading because it is not an object. I'll name them `headStr` and `headIndex`. I'm keeping the two-stage switch and its hash constants as they are. Folding them into a single string switch would be tidier, but it risks changing behaviour for no gain in a rename-only change. The comment about hashCodes still holds.

`getIdParam` splits the source on "&" and returns "" unless there are exactly two parts. It then splits the second part's value on "=" and then "_". Only when that yields three fields does it build `RequestParams` with type, id and type2 and prepend the first part. I'll rename `str` to `parts` and `idStr2` to `idFields`, and keep `idStr`. Every use has to move together: both length checks, the `parts[1]` read, the three indexed reads, and the `parts[0]` in the return. I'm not touching the unguarded `split("=")[1]`, because edge-case handling is outside this cleanup.

Nothing outside these two method bodies refers to the locals, so no other code needs to change. A test should pin the current outputs. For `covertOutlink`, each of the three heads should map to its module link, and an unknown head should fall through as before. For `getIdParam`, two parts with three fields should give the built query, and other part or field counts should give "". These checks show the renames didn't change behaviour.